The receipt record list crashes when a record has no pay fee, or when the pay fee has more than two non-zero decimal places. Each row should still render in both cases. A missing fee should display as blank. Any other fee should be shown with two decimals, rounded half-up, so one odd record no longer takes down the whole screen.

In `convert`, the money text comes from `String.valueOf(item.getPayfee().setScale(2))`. If `getPayfee()` returns null, that line throws a NullPointerException. The single-argument `setScale` on a BigDecimal uses an unnecessary-rounding mode, so an amount like 1.235 throws ArithmeticException. The existing comment already records both failures. Either one breaks binding for that row while the list is being built. The memo and the time (pattern MM.dd HH:mm:ss) are fine, and I leave them alone.

I'll guard against null with a ternary that yields an empty string. I'll pass `RoundingMode.HALF_UP` to `setScale` so it rounds instead of throwing. This needs a `java.math.RoundingMode` import. HALF_UP is what a user reading a money figure expects; truncating would quietly understate amounts. Values with fewer decimals are padded, so 5 still shows as 5.00. I'll rewrite the comment to match the new behaviour. Tests should cover a null fee giving "", 1.235 giving "1.24", 1.234 giving "1.23", and 5 giving "5.00".